The binding classes for several screens, color analysis among them, look up their child views through a helper in `util.PreferenceUtils`. That class is a preferences utility, so the generated-style binding code ends up depending on unrelated app code and on a helper with a non-standard argument order. We want these bindings to resolve required child views through the standard view-binding lookup. Missing-view detection, the field types and the way `bind` reports a missing id should all behave as they do now.

Right now the color-analysis binding's `bind` walks the required ids inside a labeled `missingId` block: `btn_back`, `iv_source`, `layout_colors`, `progressBar`, `rv_colors`, `toolbar` and `tv_tip`. For each one it sets `id`, fetches the view with `PreferenceUtils.findView(id, rootView)` and breaks out of the block on null so the missing id can be reported. The lookup itself is the problem. A binding class shouldn't reach into a preferences helper, and `findView` takes the id first and the root second, which is the reverse of the library convention.

I'll replace the `util.PreferenceUtils` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` with the arguments in its order. That method is generic and returns the inferred type, so these assignments don't need casts, just as `findView` didn't. I'm keeping the labeled block, the null checks and the `id` bookkeeping exactly as they are, so the missing-view path doesn't change. I'm choosing the library call over cleaning up or renaming the helper in `PreferenceUtils` because the binding should stand alone.

The same swap applies to the collect-list, agreement and type-list bindings, and to the activity agreement binding. Some of those go through `PreferenceUtils.findChildViewById` with explicit casts, and those casts stay. After every file is switched, it's probably worth checking whether the `PreferenceUtils` lookup helpers have any callers left. A test should inflate the color-analysis layout and check that `bind` returns all seven views with the right types. It should also check that a root without one of them, for example `tv_tip`, still fails and names that id.